Several compiled callers reach into this screen file for composables that have no matching entry point. These are a restart lambda for the body text preview, a lazy-list spacer item, two kinds of titled section in the checkout content, and the two-button row used by the action button. Each caller passes a raw composer and change flags, sometimes in a different order, and nullable modifiers and content slots. Today those calls have nothing to land on, so these sections and previews do not render. They should render like the rest of the screen, with taps reaching the callbacks the caller supplies.

The file already defines ordinary composables such as BodyText, and ButtonRow1 is callable from here. They use normal Compose signatures: typed parameters, a real Modifier, and an implicit composer. The callers I need to serve do not work that way. They hand over the composer as an untyped value and a changed int, either as (changed, composer) or with composer and changed at the end. Modifiers and content slots arrive as untyped objects that may be null. Nothing in the file accepts that shape, so I need thin entry points whose parameter order matches each caller exactly.

The project already has a pattern for this in the neighbouring shims. composebridge.ComposeRun.run(composer) { ... } enters composition with the supplied composer. Bridge.mod turns a non-null modifier object into a Modifier, and a null modifier falls back to plain Modifier. Bridge.fn2 and Bridge.fn3 adapt slot lambdas, and Bridge.toApp adapts the column scope before a content slot is invoked with it. I'll follow that rather than change the existing composables' signatures. Those composables are called normally elsewhere, and widening them to untyped parameters would spread the awkwardness into ordinary code.

The simple cases only need to forward. The preview runs BodyText. The spacer item emits a Spacer of height 16.dp. The comment row wraps the two function objects in lambdas and passes them to ButtonRow1 in the order the caller gives them, primary first and the fail event second, along with the resolved modifier. The changed flags are accepted only to match the signature. They aren't used for skipping, which is acceptable here because correctness doesn't depend on them.

The two titled sections are the part I'm least sure of. All I know is their slots: a title, content, an optional trailing slot or an action callback, and a click callback. I'll mark the layouts as guesses in their doc comments. For the plain section, the whole header row is clickable and runs onClick, and the title takes weight(1f) with the trailing slot after it. For the action variant, only the title is clickable and runs onClick. A trailing IconButton shows KeyboardArrowDown rotated by -90f and runs onAction. In both, the content is drawn below the header inside the Column. That layout needs new imports for fillMaxWidth, clickable, Icons, KeyboardArrowDown and rotate. Alignment and padding are probably imported already, but I'll check.

The edge cases are null slots and null modifiers. The fn2/fn3 results get a safe call, so a missing trailing or content slot simply draws nothing instead of throwing. Callbacks arrive as Function0<*>, so I invoke them inside fresh lambdas rather than casting them to () -> Unit. The other callers in the project need matching shims in their own files, such as preview wrappers, loader overlay forwards and a spacer helper. Those are handled alongside this one but still need a look to confirm the parameter orders line up.

A test should call each entry point with a composer inside a compose test rule and check the results. The preview should show the body text, and the spacer should occupy 16.dp. A titled section with null trailing and null content should still render its title. Tapping its header should invoke onClick exactly once. On the action variant, tapping the title should fire onClick and not onAction, and tapping the arrow should fire onAction and not onClick. For the comment row, each button should reach the callback in the matching position, and a null modifier should be tolerated everywhere.